In `ActivityTracker.launchIntent`, the shared `lock` is first copied into a local `obj`, and the three synchronized sections lock on that copy. This hides which monitor is held and makes the method harder to check against other code that locks on `lock`. I want the method to lock on `lock` directly, with no change in behaviour.

Today `launchIntent` copies `ActivityTracker.lock` into a local `obj`. It then synchronizes on `obj` three times: once to pick the most recently resumed host activity with `CollectionUtils.lastOrNull`, once to look up its `ActivityRecord`, and once in the catch block to clear the callback slot if `launch` throws. The alias adds nothing. The monitor is the same object, but a reader has to trace `obj` back to confirm that these sections share a monitor with the rest of the class, which probably also locks on `lock`.

I'll write `synchronized (lock)` in all three places and drop the local. I won't rename the other locals or restructure the method. Launching outside the lock stays as it is. So does the early return when the record is gone, and so does clearing the callback only if it still holds this call's callback. This is purely a readability change, so there is no new behaviour to test. The existing tests for launching, for returning when no activity is resumed, and for clearing the callback on failure should still pass unchanged.